The data-binding classes for the pick screens do not share one click listener. This bill detail binding uses one listener class from the callback package, while the send-product binding uses a different one from another package, and other bindings probably use yet another. Each expects its own callback method name, so the click plumbing is duplicated and easy to get wrong. I want every binding to use one shared click listener that delivers a clicked view's fixed source id to the binding, whichever callback method name that binding overrides. Existing click behaviour must not change.

This binding implements BindingClickListener.ClickCallback and, in its constructor, creates six BindingClickListener instances with source ids 1 to 6. A comment gives the meaning of each id: drop-down, submit, remark, locations, refresh and filter. The ids must match the switch in _internalCallbackOnClick. The send-product binding does the same job with ClickListenerAdapter, and its callback goes through onCallbackClick. The cause of the problem is that each listener class fixes one callback method name. Unifying the bindings therefore means either renaming the overrides in every binding or giving them a listener that accepts any of the names.

I take the second route with a new ClickHandler in the callback package. Its onClick calls _internalCallbackOnClick. The ClickCallback interface gives default methods that pass a click from _internalCallbackOnClick to onClickCallback and then to onCallbackClick, so a binding receives the click at whichever name it overrides. This binding overrides _internalCallbackOnClick and is reached directly. The send-product binding overrides onCallbackClick and is reached through the chain. Renaming every override would touch more logic in many bindings, so I avoid it.

In this file, only the import, the implemented interface and the six constructor calls change. The ids and their order stay the same, and invalidateAll still runs after the listeners are created. One edge case needs a check in each binding: the override must match the default method's (int, View) signature and be public. If the signature does not match, the empty default runs and clicks are silently dropped. Once no binding uses the old listener classes, they can probably be removed, but that still needs a search. A test should click each view and check that source ids 1 to 6 reach the expected actions here, and that ids 3, 1 and 2 reach onCallbackClick in the send-product binding.